The month-stepping helpers in DateUtils, nextMonth and previousMonth, call Calendar.add with a bare integer field number. A reader can't tell which field is being shifted without looking it up. The helpers should say plainly that they move by one month, with no change in behaviour.

Both nextMonth and previousMonth copy the incoming GregorianCalendar's time into a fresh instance from GregorianCalendar.getInstance(). They then call add(2, 1) or add(2, -1). Field 2 is Calendar.MONTH, so the behaviour is already correct. The bare literal hides that, and it is easy to misread as DAY_OF_MONTH or WEEK_OF_MONTH. The same magic-number style is being replaced in SleepFragment with named Calendar fields, so this file should match.

I am swapping only the literal for Calendar.MONTH. Because the constant's value is 2, compiled behaviour is identical. I leave the copying approach as it is, including getInstance() and the cast, and do not consider clone() here. End-of-month clamping, such as January 31 moving to February's last day, and year rollover keep working as Calendar already does. A test should pin both directions: Dec→Jan of the next year, Jan→Dec of the previous year, and clamping from the 31st. It should also confirm the input calendar is not modified.